The play tests cover moving, scoring and the score counter, but the flows that end or interrupt a round are not covered at all. Nothing checks that killing the boss adds the clear bonus, tallies the score and files it in the high-score table. Nothing checks that losing the last life shows the lose screen and returns to the menu, that the in-game menu resumes or quits, that a phone interruption pauses play and can be resumed, or that the secret name opens the nine-hero grid with a playable hero. These should be pinned down so that changes to the game loop do not break them unnoticed.

The existing play tests start a round with `new Game().toMenu().toPlay(0)`, step the game thread frame by frame, and read fields through reflection. The flows I care about now run through `gameState` (2 while playing, 3 for the end-of-round screen, 1 for the menu), `menuState` and `menuSelection`, and the score arrays `scoreData`. I want one test per flow, each driving the game only through keys, `step`, and a few direct field writes.

Playing the boss fight for real would take many frames and depend on AI behaviour, so I take a shortcut. I set the boss (`enemy(0)`) to 10 health, then on every try I move it 30 pixels right of the hero, tap RIGHT to face it, and fire for four frames, until `levelCleared` is set. The bonus must then be exactly 2000 plus ten times the hero's remaining health, in `totalScore`. I also check a hero hitbox entry (`hitboxes[0][6]` equals -19), which probably marks the pose the hero takes after the clear. Next, the tally screen (state 3) must leave `displayScore` equal to the total. After that the menu must show high scores (`menuState` 2) with `highlightRow` 9, and row 0 of `scoreData` must carry 26 at the start and the score's digits at positions 11 and 14.

To reach game over, I set `heroScrollX` to 0 and the hero's health to 1. On each frame I then pin `enemy(3)` 20 pixels to the hero's right until `alive` turns false. The lose path must reach state 3 with `gameOver` true, then fall back to the menu at `menuState` 7 with selection 0. For the pause menu, the left soft key must open the menu on selection 6, which is the resume item, and FIRE must return to play. Moving RIGHT from there lands on 1, and LEFT twice lands on 5, the quit item, which leads to the confirm prompt (`menuState` 5). `totalScore` is static, so I set it on the canvas class to 300 before confirming. The quit must then file the score (digit 3 at position 12 of the first row), set `initPending`, show the high-score list, and let the right soft key go on to `menuState` 7.

For the interruption case, I call `hideNotify`. That must set `suspended` and show the same prompt state. After one frame, the right soft key must clear `suspended`, return to play, and the hero must still move right, which shows input is live again. For the secret grid, I load the HUD images through `loadImages(2)` because the menu path used here needs them. I write the required name bytes into row 9 of `scoreData`, then press FIRE and the left soft key. `secretUnlocked` must become true, and LEFT must wrap `menuCursorX` to 8, the ninth slot. Choosing that hero must reach play with the hero in `mode` 0, and it must move.

Every wait loop has a cap (20, 30, 100, 120 or 300 iterations) and a state condition. A broken flow then fails on the assertion that follows rather than hanging the build. Boolean fields are read as boxed values straight from reflection.

These tests read state right after key presses and menu transitions, so they rely on a frame being fully finished when `step` returns. The harness's `step` waits for the thread to sleep, but a paint can still be pending after `serviceRepaints`. I am changing `Game` to count display repaints and also wait for a new one. That will likely affect the timing of existing menu tests too, so one menu scroll test needs its extra `steps(2)` dropped.